The recipe list opened for a tag has a search bar, but no test checks that touching it opens the recipe search. Robolectric tests currently only check that the tag's recipes appear. The test should also prove that a real touch on the laid-out search bar navigates to the chef search screen, so a broken bar gets caught.

Right now recipesByTagShowTheTagsRecipes hosts the chefRecipes destination and waits through textsOnceShown for "Apple and cheese salad". Then it asserts on the texts and ends. Nothing exercises searchInclude. I want the test to tap that bar and assert that the navController's current destination becomes chefSearch. For that to work, the host graph has to contain chefSearch, so I pass it in hostGraph's plain list. A touch only counts if the bar is really on screen and laid out. Robolectric's default screen may be too small for that, so I give the test an @Config with the w1080dp-h1920dp qualifiers, as the launcher test does.

I use the shared tap helper and not performClick, because a tap goes through the touch path and so also catches a bar that is covered or not reachable by touch. I wait with waitUntil on recipeCard for the salad and then read texts directly, so the check for the "Banana milkshake" absence runs on a settled view.